When the 我的小组 screen is recreated, for example after the device is rotated, the group list ends up doubled: a second list is stacked over the first one. The screen should still show exactly one list after a configuration change, just as it does on first open.

In GroupListActivity.onCreate, setContentView loads activity_common_fragment, and the code then builds a fresh GroupListFragment and puts it into R.id.flContainer. It does this even when savedInstanceState is not null. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is placed on top of it. My plan is to check savedInstanceState, and when it is not null, take the restored fragment back with findFragmentById(R.id.flContainer), assign it to listFragment, and return early. Returning early also skips the extras-to-arguments setup, which is fine because a restored fragment keeps its own arguments. I assign listFragment because other parts of the activity probably still use that reference.

For the test, I log in as ann, build the activity with Robolectric, and call setup().recreate(). Then I assert that flContainer has exactly one child. After that I wait on GroupManager.isLoaded() so that no loading work is still running when the test ends.